The page-choice screen for converting a document has no way to tell the user when the file fails to open. The user should see a dialog headed "hint" that says the file could not be opened, with a single "Return" button that takes them back. Without it the screen is left stuck with nothing to act on.

Right now `bindFolderAuth` in `DialogBinder` binds only the folder-authorization layout, through its `else` branch. I want the same `ConvertFolderAuthDialogBinding` layout to serve as a load-failure dialog when `type` is 1, rather than building a new layout. That branch rounds the background `e` by 24 dp with a white fill (-1), sets the title `g` to `R.string.hint` and the message `c` to `cvt_open_file_fail`. It hides the two default buttons `b` and `d` and relabels `f` as `cvt_return`. The click goes through `ThrottledClickListener` with action code 3, and the host is cast to `ConvertSelectImageFragment`.

That cast means type 1 may only be used from the page-choice fragment, so I need to check every call site. Any other host would throw at bind time. I also need to confirm that `ThrottledClickListener` handles code 3 by returning from the page-choice screen. Probably the fragment should also release its pending document there. A test should check that with type 1 only `f` is visible and shows the return text. Tapping it should leave the screen exactly once, even on rapid taps. Other types must still get the folder-auth binding.